The Facebook sharing screen gets stuck or fails to share in two cases. If the user cancels or fails the Facebook login, they are left on a blank screen that never closes. If a session is already open but lacks publish permission, the screen goes straight to the post without asking for that permission, so sharing cannot work. Cancelling should close the screen, and a missing publish permission should always be requested before sharing.

In onCreate, an already opened session goes straight to `callback.call(session, state, null)`, since an open session produces no state change. It never checks whether publish permission was granted, so a session opened earlier with only basic permissions tries to post without being able to. In onActivityResult, only a RESULT_OK result for `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE` reaches the session. A cancelled login is dropped entirely. The session never learns about it, and this activity has nothing to show, so it sits as a blank screen. On success it calls getPermissions whenever the session is not closed, even if nothing is missing.

I will check `getMissingPermissions(session)` in both places. In onCreate, an opened session with missing permissions goes to getPermissions first, and only a complete one calls the handler directly. In onActivityResult, I will forward every result for the authorize request code to the session so it can update its state. Then a non-OK result calls finish(), and an OK result asks for permissions only when some are missing. Checking the result code after forwarding is better than skipping the forward, because the session still needs to see the cancel. Tests should pin two things down. First, cancelling the login activity leaves the activity finishing. Second, a session opened with only "public_profile" starts the Facebook login activity again to ask for publish permission.